Every receipt class that prints percentage discount and surcharge lines builds a fresh BigDecimal for 100 each time it turns the stored fraction into a percent. The same throwaway literal sits in several receipt types. We want one shared value used everywhere, with printed output staying exactly as it is now.

In ReceiptBuyRefundNewOrder, the FPTR_AT_PERCENTAGE_DISCOUNT and FPTR_AT_PERCENTAGE_SURCHARGE branches format d.getDiscount() times new BigDecimal(100) to two decimals. They append "%=" and the absolute sum, then stretch that against the description to the printer's line length. RefundReceiptNewOrder, ReceiptBuyNewOrder and SellReceiptNewOrder repeat the same expression in the same two branches. Nothing prints wrongly. The issue is duplication and a needless allocation for every discount line.

I'll reference a single constant, Utils.BD_100, since Utils already provides the decimal formatter and stretch helpers these branches use. It needs to equal new BigDecimal(100), scale 0. A different scale, such as one built from "100.00", would change the scale of the product. The value passes through doubleValue() before formatting, so the output would probably still match, but keeping it identical avoids any doubt. After this the BigDecimal import may be unused in some files, which still needs a check. A test should check that a fraction like 0.155 still prints "15.50%=" plus the amount for both discount and surcharge.